The editor views call their overlay layers "bottom" and "top", with "kind" fields and load-image methods. These are actually the text atlas and sticker atlas and the texture units they bind to. That naming hides what they do and makes per-view texture-unit assignments and hit-test order hard to follow. Names should say what each layer holds.

The base view keeps a TextAtlas field named bottomLayer and a StickerAtlas field named topLayer. Their texture units are stored in bottomLayerKind and topLayerKind. Each subclass sets these in its constructor or texture setup. Here the FboRenderer sets the text unit to 8, and its findItemAt hit-tests the bottom layer first, then the top layer if it exists, then falls back to items.get(0). The names describe neither the content nor the fact that the ints are texture units, so I rename them to textAtlas, stickerAtlas, textTextureUnit and stickerTextureUnit. I also update the comments to say "text layer" and "sticker layer".

This is purely a rename. The values, the null check on the sticker atlas, the hit-test order and the first-item fallback all stay the same. I keep the warning that items must not be empty. Every subclass that assigns these fields or hit-tests through them has to change together, and so do callers of the renamed load methods. Other files probably also reference the old names and still need a sweep. A test should confirm that text still wins over stickers in findItemAt and that each view binds the same units as before.